Our analytics never records play sessions. The activity doesn't tell the UMeng SDK when it resumes or pauses, so no session starts or ends. If we turn that on as it stands, the SDK's own per-activity page timing would also report pages alongside the ones the game reports itself. We want three things:

- Sessions recorded, with a start and an end.
- Only the game's pages counted, each with a real duration.
- Events to actually land in the SDK's queue.

The current test mocks the SDK out, so it can't tell us any of this. We need it to check what the real SDK keeps.

Today the helper test installs a Robolectric shadow over MobclickAgent that records its arguments into a static list. It then asserts that setOnEvent, onPageStart and onPageEnd forwarded the right context, id, map and page names. This proves only that our helper calls three static methods. It says nothing about whether the SDK keeps anything. That is exactly how a missing session went unnoticed: AppActivity calls neither MobclickAgent.onResume nor onPause, so the SDK never opens or closes a session.

The fix in the activity is to call MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause. Once those run, the SDK would also time the activity as a page by itself. The game already reports its own scenes through Cocos2dxUMengHelper.onPageStart/onPageEnd, so I switch automatic tracking off with MobclickAgent.openActivityDurationTrack(false) right after the helper is created. A comment there will say why.

For the test I drop the shadow and let the real SDK run, pinned at 6.1.4, then inspect its state.

- **Sessions:** these live in the "umeng_general_config" shared preferences. I expect a session_id and an a_start_time no earlier than the moment before launch. After pause, stop and destroy, I expect an a_end_time no earlier than that moment too.
- **Pages and events:** these live in fields with short, unclear names. That forces reflection through a small field() helper, with a comment spelling out which field holds what: the context in "a", the page tracker in "d" with its last-ended page in "b", and the event queue reached through "f", "i", "a" and "l".

Reflection on names like these is brittle, which is why I note the version in that comment. I prefer it to keeping the shadow, because only the real SDK can show a session started.

There are timing edge cases. The SDK hands work to two worker threads, which probably sit behind bx.a and bx.b. Before reading session or event state, awaitAnalytics posts a countdown to each and waits up to five seconds on the latch, then asserts it completed. For pages I loop over "shop" and "map" with a 120 ms sleep between start and end. For each, I check that the last-ended page has the right page_name and a duration of at least 120. The second page makes sure the tracker really replaces its last entry rather than the first one sticking. The event check reads the last entry of the queue, since earlier ones may come from launch: its id must be "level_up" and its "level" "3".

The SDK keeps the application context from its first start, and a later test's launch does not replace it. So I read the preferences through the agent's stored context rather than through app.

Relaunching exposes a separate problem in AppActivity.onDestroy. It unconditionally detaches LVideoHelper, releases SystemHelper and nulls mCurrentActivity. If a new instance is created before the old one is destroyed, the old destroy tears down the new instance's helpers. I guard that block with mCurrentActivity == this. AppActivityTest gets a matching case:

- build and set up one instance, pause and stop it, then launch a second, then destroy the first;
- check the current activity is still the second;
- send a volume broadcast, then pause and resume;
- expect SystemHelper's native events to still arrive, with "SystemHelper.nativeOnSystemEvent 1" as the last line.

The old receiver may still emit a 0 under Robolectric, so the test checks that 0 appears rather than that it is absent.